The blood pressure trend chart view extends a base class from the androidx.appcompat.widget package whose name, `o`, says nothing about what it is. It should extend the ordinary, documented AppCompat image view instead, so the code is readable, builds against the library's public API, and keeps the same chart behaviour.

Right now BPTrendChartView extends `o`, imported from androidx.appcompat.widget. What that class is remains unclear from its name. Because the view draws bitmap points and lives in the AppCompat widget package, the base it needs is probably the AppCompat image view. Depending on an unclearly named class is fragile: a library update may not provide it, and readers cannot tell which behaviour the chart inherits. So I will point both the import and the extends clause at AppCompatImageView. I will not write a custom View subclass, because the chart may rely on image view features such as tinting or a drawable background.

The view's constructors call super with their arguments, and those calls must match one of AppCompatImageView's constructors (Context, Context with AttributeSet, or those plus a default style attribute). I still need to check that. Other places that import or cast to `o` probably need the same change. A test should inflate the chart from a layout, check that it is an AppCompatImageView, and check that readings still plot.